The Robolectric game harness is too thin and too racy to support the new end-to-end dungeon test suites. The game's music can't be decoded under Robolectric's media player, so launching the activity is unreliable. `createHero` may look for the character-creation screen before the launch has been processed. `descend` returns as soon as the level number changes, often before the hero is placed on the new stairs up and with a town message still open. `settle` can report "done" while the last route step is still finishing. Tests also need a way to send the app to the background and bring it back.

Right now `GameHarness` launches the launcher activity through `Robolectric.buildActivity(...).setup()`, and nothing tells Robolectric's media player about the game's music. The shadow player has no media info for those sources, so anything that touches the music during setup can fail or act oddly. I'll register a media info provider before the activity is built. It reports every source as about a minute long, which is a plausible length, so playback code behaves as it would on a device.

`createHero` reads `getNextStartedActivityForResult` straight away. If the launch posted work to the main looper, the creation intent may not have been started yet, so I call `idle()` first.

`descend` waits until `game.getLevel()` changes and then settles. But the level number flips before the hero sprite is moved onto the new map's stairs up, so callers can still see the old position. I'll add a further wait until the tile under the hero is `TileType.STAIRS_UP`. After settling, I'll call `answerDialogs()` so a message met on the way, such as the town's, doesn't stay open over later taps.

`settle` checks only that the hero has no queued action and no running animation. There is a gap between those: the last step of a route leaves the queue before its animation starts, so both can be false for a moment. I'll also require `game.getGameRoundHandler().roundFinished` and check it last, after the queue and animation checks. I'd rather not add a fixed sleep, because it would either be flaky or slow everything down. I still need to confirm that `roundFinished` is visible to the test thread and is set at the right moment.

The life-cycle tests need two things. One is access to the `ActivityController`, which I expose through `controller()`. The other is a `restart()` that runs pause, stop, restart and resume, then idles, like a player who leaves the app and returns.

The new DungeonTest, DungeonActionsTest and PossibleActionsTest rely on these guarantees. After `descend`, the hero stands on the new level's stairs up. After `settle`, a move has fully finished. PossibleActionsTest still waits for the stairs tile itself, which is now redundant but harmless.